The partners repository interface declares its return types with names that say nothing: methods return p_2<…>, and favouritesSubject is typed b_2<t_2<Long, Boolean>>, imported from kr, ks and os. Anyone reading or implementing the contract has to guess that these are an RxJava Single, a PublishSubject and a pair. Please state every signature in IPartnersRepository with the real RxJava 3 and Kotlin types. Implementers, callers and the Retrofit service should then agree on one readable vocabulary. Parameters, defaults and behaviour stay as they are.

Right now every method in IPartnersRepository returns p_2<T>, imported from kr. The favourites stream is declared as b_2<t_2<Long, Boolean>>, imported from ks and os. The implementations follow suit: PartnersRepository and CouponsRepository create their subject with b_2.N() and return p_2<…> from each override. The service interface uses p_2<x_2<…>> for its calls. Judging by how these are used, p_2 is probably RxJava's Single, b_2 a PublishSubject, and x_2 Retrofit's Response. The implementation declares its subject as b_2<Pair<Long, Boolean>> while the interface says b_2<t_2<Long, Boolean>>, which suggests t_2 is probably kotlin.Pair. Where these unclear names come from doesn't matter. They hide what the contract actually promises.

My plan is to import io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.subjects.PublishSubject and kotlin.Pair. Then I replace each p_2<X> with Single<X> and declare favouritesSubject as PublishSubject<Pair<Long, Boolean>>. Importing kotlin.Pair explicitly is redundant, but it makes the pair type visible next to the RxJava ones, so I'll keep it. Nothing else in the interface changes. The parameter lists, their defaults (limit = 10, the limit = 1 on trade points, the null coordinates) and the doc comments about argument order stay exactly as they are.

One alternative would be to add typealiases so the old names keep resolving to the real types, and touch nothing else. That is less churn, but it keeps the unclear names in every signature, which is the very problem here. Another would be to rename only the interface. That fails because Kotlin requires an override's return type to match or narrow the declared one. The interface and its implementations have to move together.

So the change has to spread. PartnersRepository needs Single in every override and in its unchecked `as Single<…>` casts. Its subject should probably be built with PublishSubject.create() in place of b_2.N(). CouponsRepository needs the same treatment for its subject and return types. GorodService should declare Single<Response<…>> so that mapResponse gets a readable upstream type. Other repository interfaces, view models and tests that mention p_2 or b_2 still need a search, and I should check that nothing relies on members only the old names exposed.

Edge cases: the casts in PartnersRepository are unchecked because of erasure, and renaming the type doesn't change that. A wrongly typed response still fails only where its value is first used. Only the type name changes, not the subject: favouritesSubject is still created once per repository instance. If t_2 turns out not to be kotlin.Pair, the interface and implementation would disagree and compilation would catch it. Coroutine-based callers, if any exist, are unaffected by a pure type rename.

For tests, compiling the module proves the overrides line up. Beyond that, a test should pin down that calling setFavourite(partnerId, isFavorite) pushes exactly one Pair(partnerId, isFavorite) onto favouritesSubject for each call. Another test should stub the service with Single.just of a wrapped response and check that getPartner or getCategories emits the unwrapped model. A third should confirm that getPartnerCoupons still passes limit and lastElementId to the service in the service's own order.